The banner view holder's `onBind` callback uses the names `i` and `o` for the page index and the banner item. This makes the click forwarding and the image-loading branch hard to read. Other callbacks in the app have similar throwaway names. The wanted outcome is descriptive parameter names, with behaviour exactly unchanged.

Today `onBind(Context, int i, Object o)` hooks a click listener on `mImageView` that forwards `i` to `mListener.OnBannerClick`. It then loads `o` through Glide. An `Integer` is loaded as a placeholder resource id, and anything else is cast to `String`. The comments already explain this, but they have to say "i is the page index", which shows that the name carries no meaning by itself. I am renaming the parameters to `position` and `data` and updating the comment and every use in the body. Renaming a parameter of an overridden method does not affect the override, so callers such as MZBannerView are untouched. I leave the instanceof/cast structure alone, including the ClassCastException for other types, because this is a naming-only change.

The same cleanup applies elsewhere. In HomePageFragment the lambda `bean1` becomes `info` or `app`. The search activity's `best` and `temps` both become `keyWordsList`. In TljBusinessFragment, `t` becomes `titleAdapter` and `getSpanSize(i)` becomes `position`. No test needs new assertions. Compiling is the check, plus confirming that banner clicks still report the same index and that both image branches still load.